SessionRateFragment no longer compiles because several types it imports have moved or been renamed elsewhere in the project: the contributor-info and submitted-rate state types, the rating item decoration, and the rating bar listeners. The session rating screen must build again, and its body should stay untouched so the behaviour of the rating flow does not change.

Right now the fragment imports ContributorInfoState and SubmittedRateState from app.rating and RateItemDecoration from widgets. The import list probably has no entries for the four rating bar listeners covering the consultant, the app, the centers and the session, yet the body seems to refer to them. Those names no longer resolve to real declarations. The matching classes now probably live as ContributorInfoData and SubmittedRate in app.rating, DividerItemDecoration in app.ui3, and RatingBarListenerA through D in the rate feature package. I could rename every use across the fragment, but that is a large, noisy edit that risks breaking the rating logic. Kotlin import aliases let me point the old names at the new types, so the body stays exactly as it is.

The risk is mapping the wrong type to an alias. A through D have unclear names, so I still need to confirm which listener belongs to which rating bar, and that the new types really have the constructors and members the fragment calls. A build of this module, plus a UI check that each rating bar updates its own answer and that submitting a rating still works, should pin that down.